The dependency graph in the app module no longer matches what the rest of the app expects. The startup task is built from the status DAO and a storage-manager singleton, but it should get the notification DAO and the shared app executors. The injected HTTP client also adds the connection-check interceptor rather than the auth interceptor it should use. Separately, the injected Retrofit always points at one hard-coded dashboard URL. Developers need to aim it at another server by setting the `stylie.server` system property, the same way the standalone API client works, with the current URL kept as the default.

Right now the module builds its Retrofit from a fixed literal base URL, so every injected ApiService talks to that one dashboard endpoint. The OkHttp client it gets adds NetworkConnectionInterceptor as an application interceptor, then NoContentInterceptor as a network interceptor, then a BODY-level logger. The executor binding returns StorageManager.getInstance(), and StartupTask is constructed from a StatusDao plus that StorageManager. The new component, and the classes around it, are written against NotificationDao and AppExecutors, and AppExecutors now has a synchronized getInstance that lazily calls createDefault. So the module has to hand out those types or the graph will not line up.

For the base URL I read System.getProperty("stylie.server", …) and fall back to the existing dashboard address. I don't add a build flag or a new injected config value. ApiClientFactory already does exactly this for its own client, and keeping both on the same property means one setting redirects both paths. The catch is that Retrofit insists the base URL end with a slash. A value without one, or an empty string, fails when the builder runs rather than falling back, so whoever sets the property must supply a full URL with the trailing slash. The property is read when the provider runs, so changing it later probably has no effect on an already-built singleton.

On the client I swap the first application interceptor for AuthInterceptor and leave the order otherwise alone. It is still added before the logger, so it still sees each call first, and the logged request should probably include whatever it adds. The comment describing that order has to name the new interceptor. I keep the method name provideStorageManager and the storageManager parameter name. Only the types change, which keeps this small, and the StartupTask comment now refers to NotificationDao. I still need to check that StartupTask's constructor takes NotificationDao and AppExecutors, and that nothing else still asks the graph for StorageManager or for a StatusDao-based StartupTask.

A test should pin down several things. First, with the property unset, the Retrofit base URL equals the default dashboard URL. Second, with it set to a slash-terminated URL, the base URL equals that value. Third, StartupTask receives the NotificationDao and the AppExecutors singleton. Fourth, the interceptor list has AuthInterceptor ahead of the logging interceptor.